The helper that builds a fake network location fix (latitude, longitude, 30 m accuracy, current time) is copied word for word into both the calls example and the location test. Any change to how test fixes look, such as accuracy or provider, has to be made twice and can drift apart. The two should share one definition so every location-based test and example builds fixes the same way.

Right now UbeeCallsExample and UbeeLocationTest each carry a private static fix(lat, lng). Each one builds an android.location.Location for LocationManager.NETWORK_PROVIDER, sets latitude and longitude, accuracy 30, and the time to System.currentTimeMillis(). UbeeLocationTest already extends UbeeAdsTestSupport, the shared abstract base that holds helpers like the PNG byte builder and the main-looper wait. So the natural home is a package-private static fix there, with a short doc comment. The base class then needs an import of android.location.LocationManager. I could have put it in a separate utility class, but the support class already plays that role, and UbeeLocationTest can call it unqualified through inheritance once its private copy is gone.

The example does not extend the support class, at least not that I can rely on. So there I call UbeeAdsTestSupport.fix explicitly in the two places that use it: setLastKnownLocation and simulateLocation. Package-private access works only if both classes sit in the same package as UbeeAdsTestSupport. That is probably in.ubee, but I should check before I rely on it. Behaviour must stay exactly the same: same provider, same accuracy, same fresh timestamp. The existing location tests and the example's output are then the check. No new test is needed beyond confirming they still compile and pass.